On the My Documents screen, typing in the search box or clearing it shows documents without their doctype logos, even though the initial list shows them. Search also works from whatever list was handed over when the search view was set up, so after a reload it can filter or restore stale results. Search and clear should always work from the current fetched documents, with logos intact and clear showing the sorted full list. Separately, the list item declarations for document and shimmer rows need fixing so the file compiles.

Today, when issuedDocsAsync resolves, the activity stores the raw result in docs. It then builds logo-bearing copies, one logo URL per doctype, only for the list it displays. The search text watcher inside setupSearchView never reads docs. It filters and re-sorts b, the list captured when the search view was set up. So any row rendered through search or through clearing the box comes from that captured list, not from the logo-bearing copies. The logos disappear as soon as the user types, and the results can be stale if the documents reload after setup.

My fix has two parts. First, docs should hold the logo-bearing copies, so it is the one list that is both current and complete, and the initial display becomes sortDocuments(docs). Second, the watcher should read docs for both filtering and clearing. I could instead map logos inside the watcher as well, but that spreads the logo URL rule across places. I could also keep passing a list into setupSearchView and re-run it after every fetch, but that only moves the staleness around. Reading the field at the moment the text changes is simpler. The b parameter may then go unused; I need to look at setupSearchView's signature and its callers. The doc comments on sortDocuments, the watcher and the fetch need rewording so they say "current documents" instead of "the captured list".

Unrelated but in the same area, Doc and Shimmer declare "override fun getLayoutId()" inside their primary constructors, which is not valid Kotlin. I will make them "override val layoutId" constructor properties. That probably matches an abstract layoutId property on ListItem, but I need to confirm the base declaration and that the adapter reads layoutId.

Edge cases: clearing the box still re-sorts using the tvSort label, so that label must be set before sorting. Filtered rows keep the order of docs and are not re-sorted. Because the text watcher fires during that clear, docs has to be assigned before sortDocuments runs, which the new order does. A test should check that after a fetch, typing a query and then clearing it both produce items whose documents carry the doctype logo URL. It should also check that the cleared list is sorted and reflects the latest fetched docs.